The countdown badge on photo items picks the wrong image. The elapsed-time fraction is computed against a zero end point instead of the real current time, so the stage is wrong. The fifth stage also reuses an unrelated drawable. Both should show the correct badge stage.

Right now the presenter computes `oft` as the time elapsed since `p_item.timestamp` and then divides `oft * 6.0F` by `(0L - p_item.timestamp)`. That denominator is just the negated timestamp. It is negative and huge, so `interval` comes out as a tiny negative number. The badge therefore probably always lands in the lowest branch of the `interval` ladder, whatever the actual age. The intent is plainly a six-step fraction of the span from the item's timestamp to `currTime`. `currTime` is already in scope here, so I divide by `currTime - p_item.timestamp`. I won't reshape the whole calculation.

One edge case needs a look. When `currTime` equals the timestamp the float division gives infinity or NaN rather than throwing. A positive infinite value falls to the last `else` branch, but NaN fails every `<` check and also ends there, so I should check that this is acceptable.

Separately, the `interval < 5` branch uses resource 2131297994. That breaks the ascending run 2131297997, then 2131297998 for this branch, then 2131297999 for the last, so I switch it to 2131297998. A test should feed known timestamps and current times and assert which resource each bucket picks.